The account-cancellation screen's status list shows two rows, connected devices and the cancellation notice. Both are built with a null note, but the row renderer expects a non-null string. This can break rendering of the list. Both rows should render reliably with no note text.

In DeviceStatusItem, the composable builds two CancellationCheck entries and hands them to AgreementScreens.BulletList. The third constructor argument, note, is currently null in both the "已连接设备" row and the "注销说明" row. The row that displays a CancellationCheck probably reads note as a non-nullable Kotlin String. So a Java null slipping through is likely to fail when the row touches it. Neither row has anything to say in the note, so what they mean is "no note".

The fix is to pass an empty string for note in both rows. I'm choosing that over making the row null-tolerant, because the shared model documents the contract: note is never null, and "" means none. Keeping callers in line with that is simpler than changing the renderer's type. The action argument stays null for the devices row and openNotice for the notice row, and icons and the enabled flag are unchanged. It still needs a look whether other CancellationCheck call sites pass null notes. A test should compose this item with and without devices and confirm both rows render with no note text.